When a waybill comes back as accepted, the stored acceptance act does not record whether the acceptance was full or partial. A fully accepted TTN should still show its position with the waybill's quantity when reopened, so the scope of acceptance needs to be kept with the act.

Right now storeWayBillAct builds the confirmation with withId(id, document.toRequest(owner)) and passes it straight to isCreatable. Nothing on it says whether the acceptance covered the whole waybill. The loop that follows treats null or empty positions as an empty list, so a full acceptance stores no positions of its own. Later code probably cannot tell "accepted everything" apart from "accepted nothing". I'm putting the act in a local variable and setting its scope before saving. No positions in the document means AcceptanceScope.FULL, and any positions mean PART. This mirrors the null check the loop already relies on, which keeps the two consistent.

The scope field and enum on WayBillConfirmation have to exist, and the DAO mapping needs to persist them. The screen that shows the act should then fall back to the waybill's own positions when the scope is FULL. I'll check those parts too. The screen test should reopen a fully accepted TTN and expect the list to hold one position with total_quantity showing "6", taken from the waybill.